The textbook screen's code uses names that mislead anyone reading it. The adapter field is named after a different adapter class, `mPelrariaFilesAdapter`, even though it holds a `TextBookAdapter`. The parsed JSON arrays for books and subjects are called `slide`. The download click handler's parameter is called `fileList` when it receives a single book. Please give these names that match what they actually hold, so the activity is easier to follow and maintain. The screen's behaviour must not change in any way. Sibling activities are getting the same naming cleanup.

This activity fetches books for a selected subject and shows them in a three-column grid. The field holding the grid's adapter is named `mPelrariaFilesAdapter`. Its type is `TextBookAdapter`, and a reader can easily mistake it for the `PelrariaFilesAdapter` used in the question-papers activity. In both Retrofit callbacks, the one that parses "books" and the one that parses "subjects", the JSONArray is named `slide`. That name says nothing about the contents and looks like it came from a slideshow screen. `onFileDownloadItemClick` takes one `TextModel` but calls it `fileList`. So `fileList.getTitle()` reads as if it works on a collection, when it is really one book's title used to build the download filename.

I'm only renaming, so the risk is in missing a reference, not in logic. I'm renaming the field to `mTextBookAdapter` to match its type. It is assigned in init, set on `mRvTextBooks`, and called with `add(mTextBookList)` in the books callback. All three uses have to change together, or the build breaks. The local `slide` becomes `jsonArray` in both callbacks. That name is already used in the video list activity and is being adopted in the class-list and question-papers activities, so the screens stay consistent. The click parameter becomes `book`, and I'll update the `getTitle`, `getTimestamp` and `getUrl` calls on it.

I considered renaming more: the `mTextBookList` field, the `TextModel` type, and the interface method name `onFileDownloadItemClick`. The method name belongs to the adapter's callback interface, so changing it would reach into `TextBookAdapter` and any other implementers, which is beyond a local cleanup. The `mSubjectsArray`, `url` and `filename` fields stay as they are too. `url` and `filename` are deliberately kept as fields so a download can resume after the permission dialog, and their names are already accurate. I'm also leaving the existing comments alone. They describe real quirks: reassigning `mTextBookList` doesn't update the adapter, the adapter receives the empty list before the no-data label shows, and an empty subject list leaves the old spinner data in place. Those quirks aren't mine to fix here.

Since none of the renamed identifiers is public, there's nothing to change outside this file for them. I should still grep the project for `mPelrariaFilesAdapter` to confirm the only other match is the question-papers activity's own field of the real `PelrariaFilesAdapter` type, which correctly keeps its name. I should also check that nothing reflects on field names.

There's no new behaviour to test. What a check should pin down is that nothing changed. Loading books still fills the grid through `add`. The no-data label still appears for an empty "books" array. Tapping a book titled "Math Book" with timestamp 1500 still produces the filename "Math_Book1500" and passes the book's URL to `download` with the "pdf" extension once storage permission is granted. A clean compile plus a quick manual run of the subject spinner and a download covers it.